The User Interface options page ends with a plain, static footnote: "*) these options require an application restart to be applied". It ignores the page's search filter, unlike the options it explains, and it keeps no state of its own. The note should act like a real part of the page. It should respond to filtering the way the starred options do, and its state should be loaded and saved with the page's other settings so that it persists across sessions.

Right now the page builds the footnote with WindowSupport.createLabel and keeps no reference to it. The filter-registration method adds the filter to the check boxes, and to nestInTrayCheck only when that box exists, since it is null when the tray is unsupported or excluded. The note never joins in. fromSettings and toSettings take GeneralPreferences, FileOpenSettings and GeneralSettings, and none of these has a place for anything about the note. I could just keep the label and hook it into the filter, but that still leaves nowhere to hold its state. So I'm giving it a small RestartNote component instead. It is stored in a field, builds its control from the "*" marker and the note text, registers with the filter, and loads from and saves to a RestartSettings object. The component is created and registered regardless of whether nestInTrayCheck exists, so the note behaves the same on platforms without tray nesting.

This means fromSettings and toSettings each gain a RestartSettings parameter, and every caller has to pass one. GitPreferencesPage passes settings.getViewSettings(), so I still need to confirm that the view settings type actually implements RestartSettings. In toSettings the note is saved last, after the parts that can throw InvalidFileException, so a failure earlier in that method skips saving it. A test should check three things: a load/save round trip through RestartSettings, that the note responds to the filter, and that both hold when nestInTrayCheck is null.